The subscription jobs test suite has a test that drives the whole pay-for-a-plan flow through to the success screen. It leans on a stubbed payment SDK result, a stub "paid" endpoint and polling, which makes it brittle. Drop that scenario so the suite stays dependable.

Today memberPaysForAPlanAndSeesSuccess opens the plans screen and checks that the payable amount ends with "99". It then injects a canned process_result through HyperServices.setTestProcessResult and clicks the pay CTA. It waits with AppRun.await for the view model's create-order response, posts to the stub orders "paid" route, and expects the next intent to target PaymentGratificationActivity. That is many moving parts in one test: an injected SDK response, an asynchronous order call, a server-side stub transition and an activity hand-off. Any of them can break the test for reasons unrelated to the screen itself, so it is probably the weakest test here.

I am removing the test outright rather than patching its waits, because tuning timing would only hide the coupling. The neighbouring tests, such as promoCodeFromTheCallerLowersTheAnnualPlan, stay untouched. Afterwards I need to check whether imports like HyperServices, JSONObject, Intent, ViewModelProvider and PaymentGratificationActivity are still used elsewhere in the class, and drop any that become unused. I should also tidy the leftover blank line between the tests.